The callback interface AvatarsView uses to report a clone's vertical drag offset has a misspelled method, `akshon`. The misspelling shows up in the public interface and in its doc comment. Anyone implementing the callback has to type it, and it looks like a mistake. The method should be spelled as the plain word `action`, with the same behaviour and return semantics. Implementers then read and write a normal name.

The nested public interface Yshift declares one method, akshon(int delta), which returns a boolean. AvatarsView calls it through yshifthandler in three places. During the touch-move path it passes -Math.round(dy) while the user drags vertically. In singletap it first calls it with Math.round(dy), and a false result returns early so the snap-back animation never starts. The animation callback then calls it with -Math.round(v) on each frame while animating is set. The doc comment also names akshon when it describes that false-return cancellation. The only defect is the spelling of the name. Nothing about the semantics needs to change.

I am doing a straight rename to action, not adding a correctly named method beside the old one. Keeping both would mean a default method on the interface and an ambiguous contract about which one implementers override. I update the three call sites and the comment together. Because the interface is public, every implementation and lambda or method reference bound to Yshift elsewhere in the project probably needs the same rename, and those still need a look. A lambda compiles unchanged, but a class that overrides akshon would not. There is no behavioural change to test, so a successful build, plus the existing drag and snap-back behaviour unchanged, is the check.